The conflict message (SE-80024) passes a hardcoded numeric drawable ID, 2131230965, to ModifyListing.showMessage. Generated resource IDs can shift between builds, so the dialog could show the wrong image or fail. It should refer to the intended error image by its resource name.

When ModifyPropertiesCall gets a "Conflict" ResponseText, it records the SE-80024 app event and calls ModifyListing.showMessage with the literal 2131230965 as the image argument. That number is an aapt-assigned value, not a stable reference. Any change to the drawable set can renumber it, and the call would then point at some other resource or at none. The fix is to pass R.drawable.modify_listing_error_image and import the app's R class. I choose the symbolic reference over keeping a constant or looking the image up by name at runtime. The reference is checked at compile time and follows whatever ID the build assigns.

The same literal appears elsewhere, in RetrievePropertySettingsCall, RetrievePropertyDataCall and ModifyListing.showError. Related literals also need the same treatment. 2131230966 maps to dialog_error_image in FreeHaspController and ManuallyEndShowingConfirm. 2131230860 maps to main_drawer_background in RegisterCall. All of these should change together. The behaviour otherwise stays the same: same message, title and flag. A test should check that the conflict path shows the dialog with the modify_listing_error_image drawable.